An integer variable misbehaves when its range is very wide, for example spanning most or all of the int range. Today the relative value comes out wrong, setting a relative value lands on the wrong number, and roll mode can wrap values incorrectly or accept out-of-range values for negative minimums. The goal is correct results for any min/max.

Everywhere IntegerVariable computes the span it does maxValue - minValue in int arithmetic. In getRelativeValue and setRelativeValue the result is assigned to a double only after the int subtraction has already overflowed, so a range like Integer.MIN_VALUE..Integer.MAX_VALUE gives a negative or tiny diff. In setRelativeValue the product is also cast to int, which truncates large spans; since setValue takes a long, casting to long is the natural fix. In setValue's roll branch the span plus one is an int and overflows when the range covers the full positive int range (maxValue - minValue + 1 past Integer.MAX_VALUE), breaking the modulo. Widening one operand to double or long before subtracting fixes all three without changing the field types.

isValidValue returns true for any value in roll mode, but setValue only wraps when minValue >= 0, so with a negative minimum an out-of-range value is accepted yet never wrapped. I make isValidValue match that condition. Tests should cover relative get/set at the extremes of the int range, roll wrapping with minValue 0 and maxValue Integer.MAX_VALUE, and validity for negative minimums in roll mode.